The back-references that the share and skin helper classes keep to their owning activity all go by the cryptic name `sa`. That makes the callback and handler code hard to read at a glance. Give the field a descriptive name so it is clear these helpers act on their host activity.

ShareSaveCallback reaches into its ShareSaveRunnable through `runnable.sa` to dismiss the tip dialogs and to get a context for the share calls. On option 0 it calls shareImage, on 1 shareImageToFriend, and on 2 shareImageToTimeline. The abbreviation `sa` is a poor name: it serves as both ShareActivity and SkinActivity across these helpers. I'm renaming the field and constructor parameter to `activity` in ShareSaveRunnable and in SkinHandler. I considered type-specific names like `shareActivity`, but a uniform name reads better and matches how each helper uses its host.

This is a pure rename with no change in behaviour. Every access through the old field, including the ones in this callback, has to switch over or the build breaks. The compiler is therefore the real check. There is no new behaviour for a test to pin down, but the existing share flow should be exercised once to confirm the dialog still dismisses and each option still shares. Other helpers outside these files probably use the same `sa` pattern and still need a look.